Several Robolectric test classes each repeat the same static-state resets in setUp, and some reset only part of it. That leaves leftover click-guard state and stale EventBus subscribers from earlier tests, which can make tests flaky. Every test should start from the same clean static state, set in one place.

In CashFlowActivityTest, setUp calls AppTestSupport.freshServer() and then uses ReflectionHelpers to turn DebouncingOnClickListener's static "enabled" flag back on. TabMineFragmentTest and FeedbackActivityTest do the same. PersonalInfoActivityTest and StoreInfoActivityTest also point "mdd.upload" at the stub server and re-init QiNiuUploadHepler. BookingTabTest resets ABAppUtil.lastClickTime with its own reflection helper. The classes reset different subsets, and none clears EventBus, so earlier tests' activities may still get this test's events.

I am moving all of this into freshServer(). It sets "mdd.upload" once when the server starts. On every call it re-inits the upload manager, re-enables the debouncer, sets lastClickTime to -1000L and nulls EventBus.defaultInstance. That way no test can forget a reset. In this file, that leaves setUp as just the freshServer() call, and the DebouncingOnClickListener and ReflectionHelpers imports go. The existing click tests should still pass, which confirms that the centralized reset covers them.